The water-meter test suite leaves three behaviours unpinned. The photo dialog is only ever exercised through its first slot, so nothing proves that a picture taken in another slot is saved under that slot's field. Nothing checks that picking a service type and then switching back to the placeholder stops a job from being handed to a team with a topic but no service. Nothing covers being online while the server is unreachable. In that case a new job should still get its service lists from the device and be kept there, not lost. These are regressions users would hit in the field.

Today the photo helper, resimCek, always taps iv_ResimEkle1 in the dialog opened by btn_suSayacKamera. It then feeds back a 40x30 bitmap as the camera result. The new-job test checks the result through YeniIsResim1. So the mapping from a slot to its saved field is only ever tested for slot one. A bug that wrote every photo into the first field, or swapped the slots, would pass. I'll give the helper the slot's view id as a parameter rather than adding a second copy for slot two. The online new-job case will use iv_ResimEkle2 and assert width 40 on YeniIsResim2. The offline case will keep iv_ResimEkle1, so both slots stay covered and the other tests change little.

The transfer-to-team test already checks that pressing btnSayacIsEkibeAktar with nothing chosen shows "Hizmet Türü Konusu Boş Geçilemez". It does not cover a user who picks "Arızalı Sayaç" and then goes back to "Hizmet Türü Seçiniz". That is the path where the topic spinner may still hold a stale value even though the service is the placeholder again. I'll add that sequence, press the button, and assert that job 1005 still has HavuzDurum 1. That means the transfer did not go through. I'm checking stored state rather than the message text on purpose. The point is that nothing was sent. Which message appears in that case is something I still need to check in the activity before deciding whether to assert it too. After that the existing flow picks the service and topic properly and transfers, so the later assertions are unchanged.

The third gap is the "online but server down" case. The suite already covers Uygulama.internet(false), where the device knows it is offline. A reachable network with a dead server is different: the code probably tries the server first and has to fall back. Two things can break there. The service and topic spinners could end up empty if the lists come only from the server. The save could fail or hang instead of keeping the job locally. I'll call uygulama.sunucu.durdur() at the end of the new-job test, while internet stays on. Then I'll open a new job for subscriber 100002 with "Sayaç Kontrol" / "Sayaç Okunamıyor".

For that case the test should pin three things. First, the topic spinner's selected item really is "Sayaç Okunamıyor", which shows the lists were filled from the device. Second, pressing btn_suSayacOnay shows "Yeni İş Emri Başarıyla Eklendi". Third, DbSu_SayacHavuzBaslik.YeniKayitVarMi() returns 1, so the job is waiting on the device to be sent later. I'm using subscriber 100002 because 100005 and 100001 were already used earlier with their own outcomes. A duplicate-topic rule could otherwise mix in.

The new block comes after the list count of 5 has been checked, so stopping the server cannot disturb earlier assertions. The count of 1 from YeniKayitVarMi assumes the earlier offline jobs were already synced or dropped by then. The earlier assertions about 1011 being absent and the list holding 5 suggest that. Still, I should confirm that YeniKayitVarMi counts pending records the way I expect, and not just returns a yes/no. If it is a flag, 1 still holds.

This is a test-only change. The app code should already behave this way. If any of the new assertions fail, that is a real defect to fix in the activity, not something to work around in the test. I'll check that sec works the same on the placeholder entry as on real items. I'll also check that stopping the server does not leak into the next test, which probably starts a fresh one.